The Oracle physical-table helper casts every value it reads from `ElementFactory`'s group element map to `ElementGroup`, even though that map is meant to hold only groups. The same redundant casts appear in the MySQL and MSSQL helpers and in `Form`. They add noise, hide what the map actually contains, and trigger compiler warnings. The Oracle helper's group lookups should read cleanly as typed lookups. They must keep exactly the same child-table and comment SQL registration behaviour, consistent with the other database helpers.

In the Oracle helper, two places walk a form's elements: the child-table SQL pass and the comment SQL pass. When an element's type is `GROUP_ELEMENT`, each pass fetches the group from `ElementFactory.getInstance().getGroupElementMap()` by element id and casts the result to `ElementGroup`. It repeats the lookup and the cast for nested groups one level down. After the lookup, each pass checks the result for null, calls `isExtend()` and checks for a non-empty extend table before putting an entry into `childSqls` or into `childMsSqls` under the `_ms` suffix.

The casts only make sense if the map is raw or loosely typed. The group map is probably being given a proper `ElementGroup` value type alongside this work. The MySQL and MSSQL helpers and `Form` drop the same casts, and `Form` drops a similar one on the form attributes map. Once the map is typed, the explicit casts are redundant. I would rather remove them than leave them, or suppress warnings. Leaving them would mislead readers about what the map can contain.

Runtime behaviour does not change. With a generic map, the compiler still inserts the checkcast at the assignment, so a wrong value type would fail exactly where it did before. A missing key still yields null, and the existing null checks still guard every use. Nothing else in these loops changes:
- the nested pass still uses the outer group's foreign key for child SQL;
- it still uses `"XH"` for the nested comment SQL;
- it still reaches only one level of nesting.

What matters is that every caller of `getGroupElementMap()` compiles against the new type. Some callers may still need a look, because further files change too and any leftover cast or raw use should go at the same time. A test should build a form with an extending group that contains an extending child group. It should then pin down that the Oracle helper registers both tables in `childSqls` and both `_ms` keys in `childMsSqls`, exactly as before.